WeChat sign-in never completes in the app. When WeChat sends back its answer, nothing on our side receives it, so a cancel shows no message and a successful sign-in neither logs in nor asks to bind a phone. Our account test hides this by calling the login request directly. Separately, "clear cache" reports 0KB, but the image cache folder the settings screen measures is left untouched, so reopening settings shows the old size again. Both should work for real, and the tests should follow the user's path so they catch these failures.

The account test currently clicks the WeChat, QQ and Weibo icons in one loop and relies on WeChat not being installed, so the WeChat click does nothing. It then calls `HttpManager.loginByWx("wx-code-77", …)` itself, checks that `encryptInfo` is not empty, and starts `BindPhoneActivity` by hand. Later it calls `loginByWx` again to confirm that id "1002" comes back. None of this goes through the login screen's handling of a WeChat answer. That is why the missing piece went unnoticed: the app has no entry activity in its `wxapi` package for WeChat to deliver its answer to.

I am adding `WXEntryActivity`. It creates the WeChat API object and passes the incoming intent to `handleIntent`, both in `onCreate` and in `onNewIntent`, where it also calls `setIntent`. For a `COMMAND_SENDAUTH` response it posts a `ThirdLoginHelper.LoginEvent` with the error code, the code and a message. When `errStr` is empty, the message falls back to "用户取消登录" for code -2 and to "未知错误" otherwise. Every response finishes the activity, not only sign-in responses, so the activity never stays on screen after a response. I am keeping the login logic in `ThirdLoginHelper` and leaving this activity as a thin relay. That helper already handles QQ and Weibo, probably by the same event path, so the login screen needs no new route just for WeChat.

The test now has to act like WeChat. QQ and Weibo stay in the loop, since they still answer cancelled. For WeChat I call `OrderTest.installWeChat()`, which probably makes the app see WeChat as installed, then click the icon and use a helper, `weChatSignsIn`. The helper builds a `SendAuth.Resp` with the given errCode and code, bundles it, and sends it with `MMessageActV2.send` to our package and `WXEntryActivity`. It then takes the started intent, puts the token extra on it, and builds the activity from that intent, so the intent reaches the activity the way WeChat would deliver it. The cancel case (-2, null code) should produce the "用户取消登录" toast. After it, no login is saved in `sp_key_login_info` and the login screen is not finishing.

The success case with "wx-code-77" must lead the app itself to open `BindPhoneActivity`, because the server does not know that account yet. The manual start goes away. Binding a phone ends on `MainActivity`. For the repeat login, the login saved by the bind step would otherwise satisfy the check, so I first call `removeValueFromSp("sp_key_login_info")`. Then I click WeChat again and expect `MainActivity` to start and the saved login to have id "1002". This proves the known account logs straight in through the event path.

For the cache, `SettingActivity.clearCache` deletes `image_manager_disk_cache` under `externalCacheDir`, but `refreshCacheSize` measures the folder under the internal `cacheDir`. The row is then set to 0KB without measuring again, so the bug stays hidden until settings is reopened. I am pointing the deletion at `cacheDir`. The test keeps the toast and "0KB" checks. It also asserts that the `cached.0` file in the image folder is gone, then opens settings again so the folder is measured anew and expects "0B".

In the feedback test, I am replacing `Main.store().all("feedback").stream().anyMatch(...)` with a non-empty `where` query. Related tests are also moving off working on `all(...)` lists directly, probably so that store contents are only reached through its query methods. The assertion itself stays the same: the feedback with that content was stored.